The network object base type in org.welnovel.tgnet is referenced as TlObject across UI and messenger code, while the build expects TLObject. Kotlin and Java callers, such as NearbyGenderFragment's profile-update handler, should use the correct name so the project compiles again.

In NearbyGenderFragment the import and the companion's onProfileUpdateDone both name org.welnovel.tgnet.TlObject as the response type. The rest of tgnet now uses TLObject: callbacks such as InstallStickerSetCallback and EmailVerificationView's listener take TLObject, and RequestDelegate.run is probably declared with it as well. So this file's reference no longer resolves, and the response it receives would not line up with the delegate signature. I change the import and the parameter type to TLObject and keep the body as it is. Neighbouring names like TlTypes and TLRPC.RpcError stay, since the other files still use them.

A typealias or a shim class named TlObject would hide the mismatch instead of fixing it, so I rename at each use site instead. Other files, some Java, need the same edit. TwoStepVerificationFragment also moves to TLRPC.account_Password and ShadowSectionCell. A full build is the real check, and after it any leftover TlObject reference should be searched for.